When the contact-map builder reads a PDB file and hits a line it cannot parse, the file stays open. This happens with a short ATOM record, a non-numeric residue number, or bad coordinates. The exception propagates and the reader is never closed, so repeated loads of bad or odd files leak file handles. On some systems the file also stays locked. The reader should be released on every exit path, whether parsing succeeds or fails. The parsing behaviour and the resulting graph for valid files must stay the same.

The builder opens a BufferedReader over a FileReader and loops with readLine. It keeps ATOM lines whose characters 13 to 15 equal "CA". For each one it parses the residue number from columns 22–26. If that residue is not yet a node, it adds a node to the Graph, records the amino letter in nodesInfo and stores the x, y and z coordinates in coordinate. br.close() is called only after the loop ends normally. Several calls inside the loop can throw: substring on a short line, Integer.parseInt, and Double.parseDouble. readLine itself can throw an IOException. Any of these skips the close, and the reader leaks.

I am wrapping the whole read loop in a try with a finally that closes br. That keeps the existing declaration of br before the block and leaves the body untouched apart from indentation. try-with-resources would also work, but only if the project's Java level allows it, and that still needs checking. The plain try/finally works regardless and keeps the change narrow. I am deliberately not catching or swallowing the parse exceptions. Callers should still see the failure, and there is probably handling upstream that I should check before changing semantics. One subtlety is that an exception thrown by close() in the finally would mask the original exception. I accept that for now, since a close failure on a file reader is rare.

Nothing else in the method has to change. The edge-building code after the loop still reads from coordinate and runs only when the loop completes. An empty file or one with no CA lines still closes normally and yields a graph with no nodes.

A test should feed a file with a truncated ATOM CA line or a non-numeric residue field and assert that the exception still propagates. It should also check that the file can be reopened or deleted afterwards, which is the visible symptom on platforms that lock open files. A second test with a valid small PDB should confirm that the node set and coordinates are unchanged.